On the data statistics screen, every statistics fragment currently reloads the clue statistics chart and table whenever a FlutterCommon refresh event arrives, even when it is showing something else. Only the clue statistics view should react. Separately, the course-time category's third sub-type ("113") never loads its teacher course/student chart, so that view stays empty.

The fragment subscribes to RefreshEvent on the RxBus. Whenever the page is RefreshEvent.Page.FlutterCommon, it calls getAmountStatisticsChart and getAmountStatisticsTable, whatever its own type is. The comment even says "whatever the type". Every open statistics fragment therefore fires clue requests it does not need and may put clue data into views meant for something else. Clue statistics probably belongs to type "7", so I will also require TextUtils.equals(type, "7"). Checking inside the handler keeps the subscription itself unchanged. Making the subscribe call conditional would also work, but the filter keeps the lifecycle and disposal of rxSubscription the same for every type. I will update the comment to match.

In the branch that dispatches on secondType, "111" and "112" each call a chart loader, but "113" has no case. I will add a branch that calls getTeacherCourseStudentChartNew. I still need to confirm that method exists with the expected behaviour. A test should check that a FlutterCommon event triggers the clue loads only when type is "7", and that secondType "113" loads the teacher course/student chart.